Our JSON model classes, including ClientRegistration, the person-credential request and response types, VideoServiceHours and VideoSessionStats, mark their wire field names with an annotation imported from `g4.b_2`. That name is unclear: nobody reading these models can tell what it is or whether the JSON library honours it. The models should use the standard Gson field-name annotation so the mapping between JSON keys and fields is plain to read. The keys read and written must stay exactly the same, so server payloads and stored data keep round-tripping.

Every serialized field in ClientRegistration carries `@b_2("...")`, most with a snake_case key such as `client_id`, `registration_access_token` and `token_endpoint_auth_method`. The two nullable, mutable fields, `authorizationRequest` and `credential`, carry camelCase keys. The same pattern appears in the Kotlin data classes for credential requests and responses and in VideoServiceHours and VideoSessionStats, where the `value =` form is used. The annotation evidently serves as a field-name mapping, but its name tells a reader nothing. If Gson does not treat it as its own annotation, fields would probably be written under their Java names (for example `clientId`), which would break the contract with the server.

I am switching each of these to Gson's `SerializedName` rather than dropping the annotations and renaming fields to match the JSON. Renaming would push snake_case into the Java and Kotlin APIs and would not work for keys that differ from any sensible identifier. A field naming policy would not help either, because the keys are not uniformly snake_case: `authorizationRequest` is camelCase. Keeping a per-field annotation preserves every mapping exactly. I keep the `value =` form where it already appears, because that does not change behaviour.

The key strings must not change at all. Some are spelled oddly, for example `userinfo_encrypted_repsonse_alg` and `userinfo_encrypted_repsonse_enc`. Whether those match what the server sends is worth a separate look, but altering them here would silently change what gets read and stored. `@Nullable`, the final modifiers and the comments about the null lifecycle of `authorizationRequest` and `credential` stay as they are.

Beyond the files above, other models probably use the same import, so I need to search the project for any remaining `g4.b_2` references. I also need to confirm the Gson dependency is declared directly, and that any shrinker rules keep `SerializedName` and the annotated fields. Tests should serialize a ClientRegistration and assert the exact snake_case keys, then deserialize a sample payload back. They should check that CredentialRequest's defaults produce `source_os` and `source_application`, that SuccessfulCredentialResponse leaves a missing `has_active_credential` as null rather than false, and that VideoSessionStats writes keys such as `device_info` and `inbound_quality_change`.